The download command classes for MPF, sub-image, transcoded-block and partial-movie downloads still derive from EOSDownloadImageCommand. They should derive from the shared item-download base instead. The MPF image command also reads the app context through the old getter style. It should follow the same core access the other commands now use. That keeps the download hierarchy consistent and the cache directory resolving correctly.

Today EOSDownloadMpfImageCommand extends EOSDownloadImageCommand. When its shared sDirPath is null, it builds the "EOSMpfImage" folder under EOSCore.getInstance().getAppContext().getFilesDir(). The sibling commands (sub-image, transcoded-block, partial-movie) are moving to EOSDownloadItemCommand as their parent. The thumbnail list command now reaches the files directory through EOSCore.instance.context. So I change this class's parent to EOSDownloadItemCommand and switch the directory lookup to EOSCore.instance.context.getFilesDir(). That matches the rest of the code and doesn't leave a second way to reach the context.

The directory logic stays as it is: the folder is rebuilt if it is unset or no longer exists, and it is still named "EOSMpfImage". I still need to check that every member this class used from EOSDownloadImageCommand exists with the same name and meaning on EOSDownloadItemCommand, including its constructor and whatever the executeCommand path calls. I also need to check that callers that look the class up by name still resolve it. A test should check that the MPF directory is created under the files directory when it is missing, and that a download still succeeds through the new parent.